Tidy up BitmapIconFactory so it reads like hand-maintained code. Right now the constructor spells out the full package for the color filter cache and battery drawer. The JPEG helper parks the compress format in a throwaway local, and a text-bounds call passes its start index as a hex literal. Behaviour must stay exactly the same. The point is to make the class easier to read and review.

The constructor builds its helpers with fully qualified names, com.hb.settings.utils.ColorFilterCache and com.hb.settings.utils.BatteryIconDrawer. I want the short names, so the file needs matching imports, probably in the header alongside the others. I still need to check that no other class with those simple names is already imported, because that would clash. The LruCache line also uses a qualified support-library name. I'm leaving it alone for now, since I haven't checked whether the simple name would collide.

In compressToJpeg the local `format` only forwards Bitmap.CompressFormat.JPEG to compress, so I inline it. Quality stays 90 and the same ByteArrayOutputStream bytes are returned. In the glyph drawing code, getTextBounds gets 0 instead of 0x0. The value is identical, so measurement and centering don't change. None of this should alter output. Existing tests, if any, should still pass untouched. A small check that compressToJpeg output starts with the JPEG SOI marker, and that glyph bounds match before and after, would pin that down. I'm not adding any new behaviour here.